The start screen's code calls the image picker, the support AlertDialog builder and the picked image with single-letter method names (a, b, c) whose meaning is unclear. The same kind of names appear in the main editor screen and the application class. They do not match the libraries' documented APIs, so the project cannot be read and probably does not build against them. I want these calls written against the real library APIs. The screen must behave exactly as it does now: the same picker options, the same rate prompt and launch-count rules, and the same hand-off of the chosen image.

On the start screen, `openImagePicker` builds the picker through a chain on `com.nguyenhoanglam.imagepicker.activity.a_2.b(this)` with calls like `.b(true)`, `.a("Folder")`, `.a()` and `.a(pickRequestCode)`. The rate prompt uses the support `AlertDialog.Builder` through `a`, `b` and `c`. The result handler reads each image's path with `.a()`. The logic around these calls is fine. What is wrong is that none of the names say what they do, and they do not line up with the methods the libraries actually expose.

I map each call by its argument types, its position and the literal passed to it. In the picker chain, `b(true)` is folder mode, and `a("Folder")` and `b("Tap to select")` are the folder and image titles. The bare `a()` selects single mode. `a(true)` shows the camera and `c("Camera")` is the image directory. `a(this.selectedImages)` is `origin`, as the existing comment about keeping track of the selection confirms. The final `a(int)` is `start`. On the dialog builder, `a(String)` is `setTitle` and `a(false)` is `setCancelable`; the nearby comment about the dialog not being cancelable agrees. `b(String)` is `setMessage`. The three two-argument calls become the positive, negative and neutral buttons in the order RATE NOW, LATER, CANCEL, and `c()` is `show`. The picked image's `a()` becomes `getPath()`. The trap is that the same letter means different things in different classes, for example `b(String)` is a title on the picker and the message on the dialog. So I read each call in the context of its own receiver and do not apply one global mapping.

I keep this a pure renaming. The code could invite a cleanup of the rate-prompt flow or the path building, but changing behaviour here would make the renaming hard to check. The launch-count logic, the preferences keys and the intent to `PipCameraEffect` stay untouched.

The same problem exists elsewhere and has to be fixed with this change or the project still won't build. `MainActivity` extends `c` and should extend `AppCompatActivity`. Its interstitial and sticker imports and its fully qualified `AdRequest` use the real types, and its `adView.a(...)` becomes `loadAd`. Some package imports there also move, such as `filter.ImageFilters` and the `listener` package. The application class should start Fabric with Crashlytics and initialise OneSignal through `startInit(...).inFocusDisplaying(...)` and `setNotificationReceivedHandler(...)`. Other screens probably carry similar calls and still need a look.

A Robolectric test should pin down the start screen's behaviour. At launch count 0 no dialog appears and the count becomes 1. At 1, LATER raises the count to 2. At 2, CANCEL raises it to 3. At 3 no dialog appears, and when the app is already rated no dialog appears at all. RATE NOW should open the store URL built from the package name, set the rated flag and leave the count unchanged. Tapping the pick area should start `ImagePickerActivity`, and the chosen image's path should reach the next screen.